A folder added to the library is treated only as a place for presets. Devices stored there, or in the factory devices location, are not indexed and do not show up in device searches. A user-added folder should count as a device location covering both devices and presets, so that device search sessions list devices and presets from every root and added folder.

Today these tests add their folders with library().addPreset(...) and read the hits from added(...).getResults(). The first test checks that presets are matched by a fuzzy query on PresetCategoryFilter and by a device filter built from DeviceCategoryBase. The second visits the preset results with a PluginCounter to tally plug-in usage. The library is moving to a device location model. ResultSource's search tree is also getting the core devices location's results next to the preset results, and the search-sessions test already adds its extra folder as a DeviceLocation through library().addDevice. The preset-only entry point is probably renamed or going away, so these two call sites must use addDevice with the same name, path and false flag. Otherwise they will not compile or will exercise a stale path.

I am deliberately keeping every assertion as it is. A folder that holds only preset files must still give the same results when added as a device location: "Hall" for both the reverb category query and the device filter, and the same plug-in usage counts, such as 2 for Bass in Bundle.vst. The point of these tests after the switch is that the broader location type does not drop, duplicate or re-categorise presets. Other callers of the old method still need a look.